When batch data fetching for several units fails for one of them, the operation log still ends up saying "批量取数成功", so the failure noted for that unit is lost. The log should keep the failure remark whenever any unit's fetch fails, and record success only if every unit succeeded.

Right now the loop over agyAcbList calls iFrDesignService.getData for each unit. Each call sits in its own try/catch, so one bad unit does not stop the rest. When a call throws, the catch writes a remark with the agyCode, acbCode and error message into ptyUserOperLog. After the loop, though, the code always sets the remark to "批量取数成功", and that overwrites any failure remark. The log then reports success even when some fetches failed.

The loop body is a lambda, so a plain local boolean can't be assigned inside it. I'll use a single-element boolean array as a mutable flag. The catch sets it, and the success remark is only written when the flag is still false. An AtomicBoolean would also work, but the array is enough here. If several units fail, the last failure's remark is the one that stays, because each catch overwrites the previous one, and that behavior doesn't change. The response still returns the list either way. A test should check that one failing unit leaves a failure remark on the log, and that all-success gives the success remark.